Several methods in CommunityContract's View interfaces and its FragmentPresenter interface have unhelpful parameter names. Some are just `it`, and showFullImage's parameter is called `imageUrl` even though it receives a UserPost. This makes the contract confusing to read and implement, and overrides inherit those names. The parameters should have descriptive names that match what they carry.

Right now the contract declares showUserImage(it: String), setPostBitmap(it: Bitmap) and, in another view interface, setPostBitmap(it: Bitmap?). FragmentPresenter.showFullImage takes a UserPost named imageUrl, which suggests a URL string. The `it` names probably come from lambda bodies that were turned into methods. The imageUrl name looks like a leftover from an older signature. I'll rename these to url, bitmap and userPost. Types, nullability and the order of methods stay as they are, so this is only about readability and has no effect on behaviour.

Kotlin lets overrides keep different parameter names, but it warns when they differ, and named-argument calls use the interface's names. So I'm updating the implementations as well. AddPostActivity's showUserImage and setPostBitmap become url and bitmap, with their bodies referring to the new names. I still need to check the other implementers of the second view interface and the FragmentPresenter implementation, and search for any named-argument calls such as `it =` or `imageUrl =`. Since behaviour doesn't change, there's no new behaviour to pin with a test. A clean compile without override-name warnings is the check that matters.